Several map callback overrides, such as the marker click listener in the all-members safe-going screen, still use the auto-generated parameter name `p0`. That tells a reader nothing about the value. The parameters should be renamed to say what they hold, so the marker-handling code is easier to read and maintain.

In `setupMarkerClick`, the anonymous `AMap.OnMarkerClickListener` overrides `onMarkerClick(p0: Marker?)`. It checks that `p0!!.object` is neither null nor empty. It then passes that object to `findGoingInfoByPhone` and calls `startShareMap` on the result. It returns false, so the default marker handling still runs. The `p0` name hides the fact that this is the clicked marker, and the same pattern probably appears in other overrides across the project. I rename it to `marker` and keep the body unchanged: the `!!`, the null and empty check, and the return value. This is a pure readability change. It is not the place to revisit the force-unwrap, because changing behaviour would mix concerns.

Renaming a parameter in a Kotlin override does not affect the interface contract. However, the body's references must all change together, or it won't compile. Other overrides with the same naming, such as `getInfoWindow` and `getInfoContents`, get the same treatment. The existing behaviour of marker clicks and info windows is what a test should confirm is untouched.